The HTTP logging interceptor reads the entire body of every text-like response into memory just to log it, with no size limit. It then hands callers a rebuilt body instead of the original stream. Large JSON or text downloads can therefore blow up memory. Streaming responses such as server-sent events get swallowed or blocked, because the interceptor waits for the stream to end. Logging should inspect at most a bounded amount of the response body. The real body should reach callers untouched and streamable. Event streams should not be read by the logger at all.

Today logResponseBody checks the content type, and for anything containing json, xml, text and the other readable markers it calls body.string() on the original response body. That reads the whole stream with no cap, even though maxBytes (64 * 1024) exists in the class. The doc comment on maxBytes says it applies only to the request body. Because the stream is consumed, the method rebuilds the response with bodyText.toResponseBody(contentType) and returns that copy. The comments in logResponse warn callers to use the returned response. So the unbounded read costs memory, and it also turns any streaming response into a fully buffered one.

The fix I want is to stop consuming the original body. OkHttp's response.peekBody(maxBytes) reads up to maxBytes from a copy of the buffer without draining the source. I can log from that peeked body and return the original response unchanged, so the rebuild-and-replace step goes away. An alternative would be to keep the full read and truncate afterward, but that still buffers everything and breaks streaming, so peeking is the right tool. For truncation I'll pass the peeked text to the existing truncateBody helper. I'll mark it truncated when peeked.contentLength() is at least maxBytes. That is probably the best signal available, since the peek stops exactly at the limit, though a body of exactly 64KB will be flagged as truncated. The iso_time server time sync keeps reading from the peeked text. If iso_time sits beyond the first 64KB it won't be found, which seems acceptable for that purpose.

Event streams need separate handling. text/event-stream contains "text", so it currently counts as readable. Even a peek would block waiting for up to 64KB that may arrive slowly or never. So I'll exclude any type containing "event-stream" from isReadable, which sends it down the existing pass-through branch that logs the omitted content type. The comments on maxBytes, logResponse and logResponseBody need updating to say the body is only peeked and stays intact.

Tests should cover four things. First, a large JSON response: the caller can still read the full body, and the logged text is capped and marked truncated. Second, a small JSON response: it logs in full and the returned response is the same body. Third, a text/event-stream response: it is not read by the interceptor and streams through. Fourth, server time sync still happens when iso_time appears early in a JSON body.